When a user changes the camera username or password in the security settings, the loading spinner can get stuck. It currently appears before the input is validated, and it stays up when the camera update fails or the old credentials are rejected. The spinner should appear only while a real request is in progress. It should always go away on failure, alongside the error message.

In onClick for R.id.bt_set_new, dialog.startLoading() runs first, before the text fields are read and checked. Each validation branch that bails out with return leaves the dialog showing, so even a simple empty-field mistake locks the screen behind a spinner. Moving startLoading to just before the new IvyCamera is created means it only appears once the input has passed every check. I prefer that over adding a stopLoading before each early return, which would be easy to miss when a new check is added.

The second half is the callback on the camera-info change. onError and onLoginError show a toast or Toast but never dismiss the dialog. Both need dialog.stopLoading() before the message. The success path probably already stops it, but I still need to check that. Other fragments have the same empty-callback problem, so I fix those as well. A test should confirm that invalid input shows no spinner and that each error callback hides it.